The splash screen observers and the retry listener declare locals they never use. They cast the delivered value to ArrayList, CalendarEvent or Boolean, and they copy SplashActivity.DEFAULT_INDEX into an int. This is clutter that hides what each branch really does. Clean it up without changing behaviour.

In this error observer, the first two switch cases cast obj to ArrayList or CalendarEvent and read SplashActivity.DEFAULT_INDEX into a local. Neither value is used: the first case calls checkRoutingStatus(), the second calls openLoginScreen(). The third case needs its ApiError cast, but its DEFAULT_INDEX copy goes unread. The same pattern shows up in the token, maintenance and result observers and in the retry listener, so I'll clean them all together. I'll keep the casts that are used, such as textPair and apiError, and the checkNotNull calls.

One edge case matters. An unused cast still fails at runtime if obj is not of the cast type. Removing it means a mismatched value no longer throws ClassCastException and the branch just runs. That is probably fine, because the values aren't read, but the wiring of each case index to its LiveData still needs a look. Reading DEFAULT_INDEX has no side effect worth keeping. A test should confirm that each case still calls the same SplashActivity method.